The three flags in FeatureFlags (test tags as resource id, accessibility class name, credential request) are plain preference keys, so Compose semantics can't read or merge them. They need to work as real semantics properties that Compose modifiers and accessibility tooling recognise.

Right now testTagsAsResourceId, accessibilityClassName and credentialRequest are PrefKey instances. Each takes a name, a boolean, and a FlagValue built from a tag byte (26, 18 and 27). As PrefKeys they live outside the semantics system. Nothing that walks the semantics tree can treat them as properties, and no node can merge them. I want them typed as androidx.compose.ui.semantics.SemanticsPropertyKey. I keep the same names, the same boolean arguments and the same FlagValue tags, and I pass one extra trailing null. I'm not building a custom wrapper that only mimics a semantics key, because Compose checks the real type.

FlagValue acts as the merge-policy Function2. For all three tags its invoke returns the parent value, which matches how the library's own keys merge. Callers that used these fields as PrefKey probably need updating, and I still need to check them. A test should set each property on a node, merge the node with a child, and assert that the parent's value wins for every tag.